The video source dialog fails in a few edge cases when a user attaches or records media. If the content's MIME type is unknown, copying the picked content to a temp file crashes instead of falling back to a default extension. If a metadata query for picked content returns a cursor with no usable row, the app throws instead of logging and carrying on. And if the app cannot create a file to record a new video into, the user sees a misleading "no apps" message. All three should degrade gracefully, and a failed file creation should tell the user what actually went wrong.

Right now `copyUriToTempFile` calls `type.startsWith("image")` directly, and its doc comment requires type to be non-null. Callers can't always guarantee that, because a content resolver can return no type for a URI. A null type therefore throws NullPointerException. The fallback is already there: anything that isn't an image gets ".mp4". So I'll add a null check to the condition and drop the "type must be non-null" note from the doc comment. I'd rather not make callers default the type, since guarding in one place covers every path.

In the record-video branch, the code swallows any exception from `File.createTempFile` and leaves file null. Per the existing comment, a null file means nothing is started and the generic "no apps" toast appears. That tells the user the wrong thing. I'll show a toast saying a file to save the video can't be created, log the exception message with `Logger2.warn`, and break out of the switch so the no-apps path isn't reached as well. The comment about a failure leading to that toast has to go. The `file != null` check stays for the case where creation returns without throwing.

The metadata lookup already catches IllegalArgumentException for a missing column, but it doesn't catch reading from a cursor positioned on no row. That happens with an empty result and throws CursorIndexOutOfBoundsException. I'll add it to the same multi-catch and import it. The finally block still closes the cursor, and the fallback of logging "Failed to get information" stays the same.

Tests should cover four cases. A null type should yield an ".mp4" temp file. An empty cursor should log and not crash. A failed temp-file creation should show the specific toast and not the no-apps one. A successful creation should behave as before.